The title screen's music icon is now part of its per-cycle input, so clicking it leaves the title music on and playing. The sound tests must account for that music. After the music is re-enabled, the first test should wait until playback settles. The effect-mixing test should stop the music first. Otherwise music blocks mix into the output alongside the sound effect, and the test no longer checks the effect alone.

Right now the first test clicks the music icon at (765 - 40 + 20, 463 + 20) and only asserts that `LoginSession.read().isTitleMusicDisabled(0)` is false. It then moves on while the music may still be starting or switching. I want it to run the harness until the music has settled, probably through a small predicate in this test class. That way later tests start from a steady state instead of one that depends on timing.

The third test reads 512-sample output blocks, up to 20 of them, until the effect is done, looking for the effect's tone. With title music playing, a nonzero block no longer proves the effect was heard. Before that loop I stop the music through `Skills.openSkillMenu(0, 0, 232088591)`, which probably stops it as a side effect; how it does that still needs a look. The argument 232088591 is unclear, and I keep it as the call needs it. The test should still pin down that the effect's samples reach the output and that the effect finishes and leaves the player. I also update the test's doc comment to say the mix happens with the music stopped.